The Belarusian ruble no longer works anywhere in the app. Its rise and fall notifications do not fire, its name does not show, and its flag or icon does not show. The currency is now keyed as R01090B, not R01090, so nothing matches it. Belarus support should work again.

Right now Utilits matches the Belarus currency by the id "R01090" in four switch statements. Two of them build the "kurs up" and "kurs down" notification text with R.string.belarus. One maps the id to the country name, and one maps it to the value 7, which is probably an index into an image or flag array. The rates are probably keyed as "R01090B" now, so none of these cases match. Belarus entries then fall through, with no text and a wrong icon index. ConfigActivity has the same problem: spinner position 7 stores "R01090" into Kurs_Up and Kurs_Down, so a watch the user picks would never match incoming data.

The fix is to use the new id everywhere, in all four Utilits switches and in both ConfigActivity branches. I'll keep the old id only if saved preferences that still hold "R01090" need handling. That still needs a check, because existing users may keep a stale value. A test should feed "R01090B" through each mapping and check it returns the Belarus name, the up and down text, and index 7.